When the coach order detail screen is closed while the payment popup is still showing, the popup's one-per-second countdown keeps running against a destroyed screen. Leaving the screen should stop that countdown and close the popup, so nothing keeps ticking or updating views after the activity is gone.

Right now onDestroy only calls compositeDisposable.clear() on the activity's field. The pay popup's countdown uses a separate local CompositeDisposable, and the only thing that disposes it is the popup's dismiss listener. So if the activity is destroyed with mPayPop still open, the interval (emitting 0 to 3600) keeps running and updating the label, and the popup itself is left attached to a dead window. The comments even say onDestroy does not stop it.

I could hoist the popup's disposable into the field, but the dismiss listener already owns cleanup, so the simplest fix is calling mPayPop?.dismiss() in onDestroy before super.onDestroy(). The null-safe call covers the case where the popup was never created, and dismissing an already-dismissed popup should be harmless, though that is worth confirming for this popup class. I'll update both comments to match. A test should destroy the activity with the popup open and check that the countdown stops emitting.